The quick-response screen works, but its code is hard to follow. Colours for the add-message field come from a class called AdFullScreenCallback3. The Cancel button uses AdFullScreenCallback1. Dp sizes are converted through PhoneNumberFormatter. The message model sits in an unclear z4 package. None of these names say what they do, and other screens are moving to shared helpers and a common model package. Please bring this screen in line with them. Behaviour must not change: responses the user adds are saved under "quickResList", are still listed after a restart and can be deleted, while built-in responses cannot.

Right now the activity loads the saved list on a background thread with ss_tinyDB.getListObject("quickResList", QuickResponseModel.class). On the UI thread it builds the adapter only if one doesn't exist yet, so a second call can't wipe out items already added. The add dialog's callback creates a QuickResponseModel(text, true), appends it to the adapter's list, and notifies an insert at size minus one. It then writes the whole list back through the adapter's tinyDB field. If the adapter isn't built yet, the text is simply dropped. The dialog itself is an EditText inside a FrameLayout, with gray hint and black text colours and margins of 20, 10, 20 and 4 dp. Cancel is wired to AdFullScreenCallback1.INSTANCE.

Nothing here is broken at runtime. The problem is the naming: an ad-callback class doing colour lookups, a phone-number formatter doing dp conversion, and a model in a package called z4. A neighbouring activity is already switching to ResourcesCompat and AppConstants.dpToPx and moving its models into a model package. So I'll follow that same direction here and not invent a separate set of helpers.

For colours I'll call androidx ResourcesCompat.getColor directly rather than keep a wrapper. For margins I'll use AppConstants.dpToPx with whole-number dp values. That version takes no Resources argument, so it probably reads the system display metrics, and I should confirm it gives the same pixels as getResources() would in this activity. The Cancel listener moves to NegativeClickListeners.INSTANCE. It only needs to dismiss the dialog, and I need to check that it does exactly that. The model becomes model.QuickResponse with the same two constructor arguments, text and a deletable flag. A user-added entry still passes true.

The edge case I care about most is data already saved on devices. The list is stored as serialized objects under "quickResList", and reading it back depends on field names, not class names. QuickResponse needs fields matching what QuickResponseModel wrote, which I expect to be text and deletable. Otherwise existing users would silently lose their saved responses, and I need to check the old model's fields before settling on these. A missing key should still read as an empty list the adapter can add to. The adapter-null guard and the drop-before-load behaviour stay as they are.

This also reaches beyond the activity. QuickResponseAdapter's fields are referenced here, and I'm renaming them to items and store, so the adapter itself has to change to match. Any other code that uses the old model or the old helper classes needs a look as well.

Tests should pin down the behaviour, not the names. One test should save a list through TinyDB and read it back through a fresh instance, checking both text and the deletable flag survive, and that an unused key gives an empty list. A second test should drive the real activity. It adds a response through the dialog's positive button and checks it is saved at index 1 after the seeded built-in entry. Then it reopens the screen, expects two items with the new text shown, deletes that item, and expects one item both on screen and in storage. A third test should show that tapping delete on a built-in entry leaves it in place.